The server tests each carry their own helper for building "a day relative to today at a given time". The copies disagree. The sleep and medicine tests count days backwards, the summary test counts them forwards, and another test imports the summary test's version. Fixtures are therefore easy to misread, and a sign mistake silently lands a record on the wrong day. There should be one shared helper on the common test base with a single convention, so every test reads dates the same way.

Right now the sleep test and the medicine test each define a private static `at(daysBack, hour, minute)` that calls `cal.add(Calendar.DATE, -daysBack)`, so `at(1, 23, 30)` means yesterday. The summary test has a package-level `at(days, hour, minute)` that adds days directly, so yesterday is `at(-1, ...)`. That version also never zeroes milliseconds. Another test statically imports it from the summary test. Three copies with two sign conventions is the real problem.

I'll put one `protected static at(int days, int hour, int minute)` on ServerTest. It adds `days` as given and clears seconds and milliseconds, and all these tests already extend that base. I'm choosing the forward convention because it is what the summary test and its importer already use. That way only the sleep and medicine call sites need their day arguments negated: `at(1, ...)` becomes `at(-1, ...)`, `at(2, ...)` becomes `at(-2, ...)`, and so on. `at(0, ...)` stays as it is. Flipping to the backward convention would be no less work, and it reads worse.

The private copies and the summary copy go away, along with the summary test's `Calendar` import and the static import in the other test. Zeroing milliseconds is now the rule everywhere. That matters for exact `Date` equality, such as the medicine edit check against `at(-3, 10, 0)`. The test behaviour to preserve is the same: the sleep dialog still picks a start the evening before and an end just after midnight, and "today" still counts only the overnight sleep.